The in-app purchase test does not test what a player does. It calls the billing entry point directly with a hand-built product. It covers only one gem pack and the starter pack. It never opens the Store tab. It never checks the premium pack, or that bought packs stay hidden after the game restarts.

I want purchase tests that go through the Store tab by tapping, as a player would. They should check that every gem pack grants the diamonds its label shows, and that both packs grant their contents once and stay gone on the next launch.

Today BillingTest runs under RobolectricTestRunner with its own `idle()` that advances the main looper 100 ms. It builds MainActivity straight from Robolectric. The no-store case skips the UI entirely: it calls `MainActivity.launchBillingFlow` with a SkuDetails made from a JSON string. The store case registers a StoreService with only two products, the wagon at "£49.99" and the starter pack at "£2.99". It then calls `performClick` on the wagon price label and expects 10000 diamonds. Finally it buys the starter pack and checks it hides. So five gem packs and the premium pack are never exercised. The number of diamonds each pack gives is hard-coded rather than read from what the player sees, and nothing shows that a hidden pack stays hidden across a restart.

Other tests in the project are moving onto a shared GameTest base. PlayerStartTest, StoreTest and RuneAndSpellTest already extend it and use `startPlaying`/`start`, `tap`, `withText` and `idle(ms)`. I'll make BillingTest extend it too and drop its runner annotation and private idle. That way it starts the game the same way a player gets to it and taps real views. I'll keep `waitFor`, because billing work happens off the main thread. It keeps sleeping 10 ms per try, up to 200 tries, but now lets 50 ms pass on the looper each time.

For the store, I'll register all eight product ids with distinct prices, "$1.99" up to "$8.99" in a fixed order. Every price label then proves which product it came from, and a mix-up between two packs would show up. Installing the service stays as before: a resolve info for the bind intent in the store package, plus a bound service for that component. A helper installs it, starts playing, waits until the starter pack price has text, and taps the "Store" tab.

A `buy` helper taps an offer. It asserts that the next started activity is ProxyBillingActivity and that no diamonds were granted yet, then completes the purchase. It waits for one more consumed purchase than before, counted relative to the starting total so it can be called repeatedly.

For gem packs, I'll loop over `gemCountLabels`. For each one I check its price and read the amount text beside it, like "1,000 diamonds". I keep only the digits and expect exactly that many diamonds. Reaching that text through the label's grandparent's second child depends on the layout, so I'll note what it holds. For the packs, I check both prices first. The starter pack should give 500 diamonds, 50 gold bars and 25 pieces of the first tower. The premium pack should give 2000 diamonds, 200 gold bars and 20 pieces of every tower. I compare the whole `towerPieces` list so that no other tower changes by accident. Both packs should end GONE. Then I destroy the activity through `controller`, start again, and expect both packs still GONE. That is the persistence part, which is the real worry.

The no-store test should also go through the UI. It taps the Store tab, the offer showing the default "£49.99" text, and the starter pack. It then expects no started activity, zero diamonds, and the "Billing not initialized" dev log. The test should rely on what a player sees: prices, amount labels, and pack visibility.